The tests cannot yet check what the app does when a download breaks partway through: a reply that starts with a valid header and some body, then drops. We need a repeatable way to produce such a reply on the local machine. With it, tests can confirm that a broken HTTP fetch returns nothing and that a broken update download shows the remote error toast and installs nothing.

The test helper class AppRun already builds activities and runs the main looper until a condition holds. It has nothing that gives a truncated HTTP answer, and the stub server probably only serves complete ones. I want a local URL whose reply is a 200 with the first bytes of a JSON answer, then a failure. I use the JDK's built-in HttpServer on localhost with port 0, so the system picks a free port and parallel runs do not collide. Its handler calls sendResponseHeaders(200, 0), which sends a chunked body. It writes and flushes a partial "cmsinfosjsobject" array, then throws an IOException, so the connection ends mid-stream.

The server is never stopped. That should be acceptable in a test JVM, though it leaks a thread. Callers need the URL, so I return it as a string. NoticeTest should assert that Utils.httpGet returns null for this URL. MoreTest should set it as the update URL and expect the remote_error toast and no started activity. The production code probably needs fixing so that both paths handle the partial read, but that still needs a look.